Logger2 is imported from several different packages across the codebase: com.jalrovik.logging, logger, tq, tracklog, accountlog and cloudagent. This file and its neighbours should all take Logger2 from the single com.jalrovik.log package, so the build resolves one logger. The tracking utilities should also read GlobalConfigHelper's context as a property rather than through getContext().

This file imports Logger2 from com.jalrovik.logging. Elsewhere the same class name comes from logger, tq, tracklog, accountlog and cloudagent. Logger2 is being consolidated under com.jalrovik.log, so every import has to point there. A file left on an old package will probably fail to compile once those packages stop providing Logger2, so the rename has to reach every caller: Kotlin, Java, tracking and account-sign code.

GlobalConfigHelper is also moving to expose its Context as a property. TrackParseUtil calls getContext() in three places: the head-map building block, the $access network type lookup, and the init block. These become GlobalConfigHelper.context. The same applies in ProcessUtil, BaseControl, RemoteAppConfigManager and TrackTypeHelper. getAppName() is a separate accessor and stays as it is. I'm not changing behaviour, so a compile of all modules is the real check. A smoke test should confirm that the head map and $access still populate, and that isMainProcess still resolves against the package name.